The subscription-message screen's settings tab no longer stays in step with the subscription state. When the status loads, or a toggle request succeeds, the activity should update that tab's switch so it always shows whether subscriptions are currently on or off.

The activity pushes the subscription state into the settings fragment in two places. One is after a toggle request succeeds with `param`. The other is after the status loads, where `enable == true` turns it on and anything else turns it off. Both places still write `subscribeEnabled` and `subscribeSwitch` on the fragment. But `SubscribeMessageSettingsFragment` now keeps its state in `initialChecked` and a private `switchView`, so the activity targets members that probably no longer exist there.

I'll point the activity at the fragment's current members. I'll set `initialChecked` so the state survives until the fragment builds its view, and set `switchView?.isChecked` for a view that already exists. For that, `switchView` has to stop being private. A dedicated setter in the fragment would also work, but keeping the activity's existing field-assignment style is the smaller step. If the view isn't created yet, `switchView` is null and the safe call skips it. That is fine only if the fragment applies `initialChecked` when its view is created, so that needs a look. I also need to check whether setting `isChecked` in code fires the fragment's change listener and sends a second toggle request. A test should confirm the switch matches the loaded state for both true and false, including when the settings tab is opened after the status arrives.